The view-binding class for the provider screen keeps its try-again button in a field named view7f0a0076. The name says nothing about what the field holds, which makes the binding hard to read and to maintain. The field should get a descriptive name that matches how the same button is named in the other binding classes. Behaviour must not change.

In ProviderFragment_ViewBinding the constructor looks up R.id.button_try_again and stores it in view7f0a0076. It then attaches a DebouncingOnClickListener that calls tryAgainButtonClicked. Later, unbind clears the listener and nulls the field. It is unclear what the hex-like name refers to, and it tells a reader nothing. MenuActivity_ViewBinding has an identically named field for the same button, so I am renaming both to viewTryAgainButton to keep them consistent. Other binding classes probably share the pattern and still need a look.

This is only a rename. I am not adding helpers, and I am not changing which view is looked up or how the listener is attached. The one thing I have to get right is to rename every use in the class: the declaration, the assignment in the constructor, and both statements in unbind, where setOnClickListener(null) releases the button's reference to the fragment. A test should check that clicking the button still calls tryAgainButtonClicked, and that after unbind the listener is cleared and the field is null.